Cutting several selected actions in the video editor's action panel does not line up with the rest of the multi-select tools. Confirming a cut should remember those actions as a cut, so a later paste moves them under the target action rather than duplicating them.

Right now onClick reads the adapter's selection from video.actionAdapter.selectedNodes and marks the cut by setting video.ignoreFlag. The surrounding tools no longer use those names. The copy, duplicate, delete and move-up listeners all read video.actionAdapter.selectedItems. StickClickListener, which pastes, branches on activity.cutMode to decide whether to detach each node from its parent and re-add it under the target. A flag called ignoreFlag is never consulted on that path, so a confirmed cut would not be treated as a move. I will switch this listener to selectedItems and set cutMode to true. This mirrors SelectAllClickListener, which sets it to false for a copy. I won't keep the old field as an alias, because two flags for one state could drift apart.

The structure stays as it is. An empty selection skips the block, leaves the flag alone and still hides the panel. The loop in between probably fills the activity's selectedItems list, which paste reads; I still need to check it against the renamed fields. A test should select two sibling actions, confirm the cut and paste onto another action. The nodes should end up only under the new parent. Doing the same through copy should leave the originals in place and produce copies.